On the photo tab, tapping the camera or gallery button opens the camera or picker straight away, even when the needed runtime permissions are missing. The app should check permissions first. If the user has already refused them, it should direct the user to settings rather than keep asking.

The CAMERA_PHOTO and GALLERY_PHOTO listeners set X to 0 or 1 and then call Take_Camera or Select_Gallery directly, so nothing checks permissions first. checkpermmision already exists. According to its comment, it reads and resets `denied` and shows the settings snackbar while that flag is true. But nothing ever sets `denied` to true, so the snackbar path is dead. In the permission result handling, the branch where hasAllPermissions() is false only calls showmessageOKCancel.

I'll route both clicks through checkpermmision. X already records which action was chosen, so the granted path can probably dispatch on it. I still need to look at whether checkpermmision and the result handler actually call Take_Camera or Select_Gallery based on X. If they don't, that has to change as well. In the refusal branch I'll set denied = true before showing the dialog. That way, if the user retries from the dialog or taps a button again, they get the settings snackbar instead of another request. I'll update the field comment to match. A test should cover both buttons. With permissions granted, each launches the right action. After one refusal, the next attempt shows the snackbar, and the attempt after that asks again because the flag has been reset.